A few public method names in the goods and ad-slider code are misspelled or misleading, and the callers carry them along. The goods manager's paged merchant-list fetch is spelled "Commercia" and not "Commercial". The slider's dot toggle is spelled "Visisble". The entrust submission is named like a getter even though it posts a request. In the merchant page, a local variable called padding actually holds the banner height. These names should be corrected and every caller updated, so that behaviour stays the same and the code reads honestly.

Today CommercialTenantActivity calls mGoodsManager.getFirstCommerciaList in three places: on pull-down, on pull-up, and for the first load. Pull-down and the first load start at "0" with mRefreshCallBack, and pull-up starts at mFindList.size() with mLoadmoreCallback. In makeAdview it computes widthPixels / RATE into a local named padding. It then passes that value as the height argument of the LinearLayout.LayoutParams, and calls mAdView.setDotVisisble(false). Nothing here is functionally wrong. The names are the problem: the typo makes the method hard to find by search, and "padding" suggests the value is used as padding when it sets the view height.

I am renaming the methods at their definitions: getFirstCommercialList in GoodsManager and setDotVisible in SliderAdView. I am not adding correctly spelled aliases beside the old names, because this is all app-internal code and keeping both would leave the typo alive. While I am in GoodsManager, getSubmitEntrust becomes submitEntrust, since it submits an entrust request and returns nothing itself. That forces updates in FirstPageFragment.submit and EntrustedActivity. The comments in GoodsManager that mention the old list method name also need to follow. Other callers of these three methods probably exist, so I will search the whole project for each old name before finishing, or the build breaks.

The request field names spid and yhxq must stay exactly as spelled, and so must the arguments and callbacks. Only the identifiers change. A good check is that the project compiles with no remaining references to the old names. The merchant list should still page from 0 and from the current list size. The banner height should still equal the screen width divided by RATE, with the dots hidden.